The anomaly alert screen should let a user report a fan coil unit anomaly as a case, using the mobile number they enter in the form. Today nothing in the screen's view model sends such a report. A created case should show a confirmation message, and a refusal or failure should show an error. The view model also has to be injectable so the screen can get it.

AnomalyAlertViewModel holds the FcuRepository, the message LiveData and the event LiveData as private fields. Only their read-only views are public, and nothing in the class creates an anomaly case. I want to put the case-creation flow in a suspend helper in a coroutines package. That helper needs to reach tengahProvider and to post values to mutableMessage and mutableEvent. Making those three fields internal lets it do that while the public API still exposes only LiveData. I prefer this to adding more public mutable state. The TengahPairingViewModel fields are being opened up as well, but there they are made fully public, without internal. I also need to pass mobileField to initFormValidation as arrayOf(mobileField). The validator probably takes an array of fields, but that signature still needs a check.

The helper reads the mobile number as an empty string when the field is null. A result of true posts a ConsumableEvent. A result of false or null, or an error from handleError, posts a TextContent. Tests should cover all three of those paths. The view model also has to be registered in TengahModule so Hilt can provide it.